On the device-blocked screen, and in several other fragments, the system back callback is registered in onViewCreated but bound to the fragment's own lifecycle. When the view is torn down and recreated without the fragment being destroyed, stale callbacks pile up and keep intercepting back. Registration should follow the view's lifetime.

In DeviceBlockedFragment, onViewCreated builds an OnBackPressedCallback that starts enabled and calls navigateUp, then adds it to the activity's onBackPressedDispatcher with the fragment itself as lifecycle owner. A fragment can lose and regain its view while the fragment instance survives, for example when it sits on the back stack. Each new view then adds another callback, and the old ones stay registered until the fragment is destroyed. The fix is to pass viewLifecycleOwner, so each callback is removed together with the view that created it.

I could instead keep one callback as a field and register it once in onCreate. But the registration already lives in onViewCreated, so switching the owner is the smallest change. The same pattern appears in PaymentMethodsFragment, PointsDetailFragment, GdprFragment, BillPreviewFragment, RefundMethodFragment, IbanFeedbackFragment and ConfirmEmailFragment, so I'm changing all of them. The comments that talk about the fragment's lifecycle need updating too. In ConfirmEmailFragment the LifecycleOwner cast becomes unused, so its import goes. A test should recreate the view and check that one back press triggers navigateUp exactly once.